The rank list tab still builds its combined load of user info and the first rank page on the project's own stream wrapper and combiner types. The rest of the app, including the rank API that feeds this screen, is moving to RxJava 1. This tab should do the same so it keeps compiling against the new rank API. It should still load the user's info and the first page together, with no change in behaviour.

Right now RankListFragment shows loading and then zips two requests. One is the self-info or user-info call, picked by comparing uid with UserInfoPrefs' uid. The other is DollRankApi.getDollRank(rankType, ""). The zip goes through the btp type, with a CombineFunction whose combine method wraps both getData() results into a RankResultPair. getDollRank is now declared to return rx.Observable. So typing the zip as btp no longer lines up, and this file has to follow the same swap that GameRepository is getting. I probably should not wrap or adapt the new type back into the old one. The cleanest fix is a direct switch: Observable.zip with an rx.functions.Func2 whose call method does what combine did.

I drop the now-unused imports of btp and CombineFunction and add rx.Observable and Func2. The combine body itself stays the same. Each getData() is still passed through unchanged, and nulls are not handled here, unlike GameRepository's zip. The uid branch stays the same too. I still need to check whether the HttpApi2 fetchSelfInfo and fetchUserInfo methods already return rx.Observable, and whether the SchedulerTransformers compose further down in this file still matches the new type. A test should pin down that one emission comes only after both calls succeed, and that it carries both data payloads as they are.